The transaction list screen still talks to the network layer and the date and type pickers through single-letter names: an unclear callback base class with two methods both called `a`, a two-step service lookup, and picker builder calls like `.d(20)` and `.h(...)`. Nobody can tell from reading it which colour goes where, or which callback means "finished" and which means "got data". The screen should use the same readable API access and callback naming the other screens are moving to, and the pickers should use named setters. Appearance and behaviour should stay exactly as they are.

Right now `initData` and `refreshListData` each reach the API through `RetrofitManager.getApiService().getService()` and subscribe with an anonymous subclass of `b_2<TransTypeBean>`, imported from `b.e.a.d`. That class has two overrides, both named `a`. The no-argument `a()` turns off loading, and in `refreshListData` it also sets `isRefreshing` to false on `UI_SwipeRefreshLayout`. `a(model)` runs `httpErrMsg(model)` and then fills or clears the lists. The names tell a reader nothing, and the screens around this one are being moved to a shared, named callback and a single `RetrofitManager.instance.getApiService()` accessor. The audit screens are dropping the `apiService` property form, and the bank and business-centre lists are dropping the `getService()` hop. So this file needs to follow or it falls out of step with the rest of the networking code.

I'll swap the import for `com.obtalix.katims.network.ApiCallback` and rename the two overrides to `onFinish()` and `onSuccess(model)`. Each body stays where it is. The mapping follows from what the bodies already do: the parameterless one only tears down loading UI, and the one taking the bean handles the payload. The existing comments still hold after the rename. The type list is only appended to, so `typeString` and `typeTextString` stay index-aligned. The transaction list is cleared only on success, so a failed call keeps the old rows.

For the network call, I could keep `getApiService().getService()` and only rename the callback. But the other screens now use `RetrofitManager.instance.getApiService()` and call endpoints straight on it, so `getTransTypes()` and `getTransactionList(curDate, curType)` should go through that too. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` calls in this file are already readable, so they stay as they are. Several sibling screens still use `.b(...)` and `.a(...)` there, but that is their own cleanup.

The pickers need the most care. The time picker and the options picker builders each take eight single-letter calls: seven with colour resource ids `2131099803`, `2131099700` and `2131099701`, plus one with a text size of 20. The letters do not line up between the two builders. The time picker takes size as `d(20)` and a colour as `c(...)`, while the options picker takes size as `c(20)` and a colour as `d(...)`. So I can't just copy one mapping onto the other. I'll map each call by what it sets: content text size, submit colour, outer text colour, cancel colour, title background, background, divider colour and centre text colour. I'll keep the same resource id on each call and the same order. This mapping needs to be checked against the picker library's `TimePickerBuilder` and `OptionsPickerBuilder` before I trust it. A swapped divider and centre-text colour would compile fine and only show up on screen. `setType`, `setRangDate(null, selectedDate)` and `setDate` stay unchanged.

Other places probably need a look too. `h_2.a(...)` from `b.c.a.a` stays, because it isn't part of this cleanup. I should confirm that `ApiCallback` really exposes `onFinish` and `onSuccess` as open members, and that `RetrofitManager.instance.getApiService()` returns a service that declares `getTransTypes` and `getTransactionList`. If either is missing, this screen will not compile.

Testing should pin down behaviour, not names. `onFinish` has to run on both success and error, and after a pull-to-refresh it must hide loading and stop the swipe spinner. Otherwise a failed refresh leaves the spinner turning. The type picker should show names that match their codes when selected. A manual or screenshot check of both pickers should confirm the colours and the size-20 text look the same as before.